The typename adapter still refers to the old content-holder adapter and to the old field names on the cache entry key (typename, content). Those have been renamed elsewhere, so this adapter no longer lines up with its collaborators. It needs to follow the new names so the project builds and cache entries keep round-tripping.

Today TypenameAdapter2 reads __typename and then calls ContentHolderAdapter.readValue for the content, building a CacheEntryKey. On write it emits __typename from value.typename, takes ContentHolderAdapter.fieldNames, and writes value.content through ContentHolderAdapter.writeValue. The content adapter now exists as ContentAdapter, with read, write and RESPONSE_NAMES, and the value's fields are now name and options. Other adapters are being moved to new names in the same way, for example typename becomes key and rawValue becomes value, so this is a rename sweep and not a change in behaviour. I keep the order as it is: __typename is written first, then the content fields, which matches what the read side expects. The null check on typename stays too, so a missing __typename still fails.

The only real risk is a mismatch. I need to check that the CacheEntryKey constructor's arguments still match the fields name and options, and that ContentAdapter.read returns a SearchItemNode. A test should write a key and read it back and get the same name and content. It should also confirm that input with no __typename still throws NullPointerException.